The log and assertion messages in Tag2Target are built with chains of new StringBuilder().append(...).toString(). Each message is one fixed sentence with a few values dropped in, but the chains spread over several lines, so the sentence is hard to read and hard to search for. The same pattern shows up in sibling mapping classes like Type2PrimitiveType. I want these messages written in a plain, readable form that is quick to check and edit. The text users see in logs and assertion failures must stay exactly as it is now, character for character.

Tag2Target builds every diagnostic string with a StringBuilder chain that is created, appended a handful of times and turned into a String inline. This happens in populate() for the two AssertionUtils.assumption calls, in the three static helpers getSplittedPath, getAuthority and getRawAuthority for their logError and assumption messages, and in the tag lookup that logs a warning when a tag has a null value. None of these builders is reused or grown in a loop. Each one is a single expression passed straight to a call.

Because a builder holds only one expression, it is not worth the noise. Plain concatenation with + says the same thing, and the compiler turns it into equivalent builder code or invokedynamic concatenation, so performance is not a concern. What the builder costs is readability. The wording of a message such as "Cannot parse authority from target URI '" + uri + "'" is hidden between .append( and ) tokens, which makes it easy to drop a quote or a space when editing. I am choosing concatenation over String.format because format would change how values are rendered only in subtle ways, and would bring in placeholder mistakes of its own.

The main thing to get right is keeping each message byte-identical. I have to carry over every literal piece exactly: the single quotes around names, the leading "': " before "path expected after authority" and "authority is not in supported authority list", and the trailing "' translation". Null handling matches. append(Object) and string concatenation both render null as "null", so a null uri in getSplittedPath still logs "Cannot parse authority from target URI 'null'". The same holds for a null tagName or getValue(). AUTHORITY_SEPARATOR concatenates the same way it appends.

There is a subtlety in evaluation timing. The message arguments to AssertionUtils.assumption are built eagerly whether the condition holds or not, and that was already true with the builders, so nothing changes there. In the tag lookup loop, tag.getName().equals(tagName) and the null-value check are left alone. I am only rewriting the message expressions and not touching control flow, conditions, map lookups or the result.setWxURI branch.

Type2PrimitiveType uses the same idiom for its "Invalid link ..." errors, and I plan to apply the same rewrite there so the mapping classes read consistently. Other classes that still use the pattern probably deserve a later look, but that is outside this file. No signatures change, so callers of getSplittedPath, getAuthority and getRawAuthority are not affected.

For tests, the useful check is that message text is preserved. One test calls getAuthority and getRawAuthority with a null uri, one with a uri that has no AUTHORITY_SEPARATOR, and one with an unsupported authority. Each asserts the exact logged string, and asserts that the return value is still null. For getSplittedPath, one test checks the null-uri log message, and one checks that a normal uri still splits on URI_PATH_SEPARATOR. If the logger is hard to capture, comparing the old and new expressions for sample inputs, including null, would also pin it down.